The wallet screen still opens its withdrawal, recharge, finance-detail and recharge/withdrawal-record screens through the old xldutils navigation helper. That helper's entry points no longer match what the rest of the driver app uses. Switch this screen over so it builds against the current utilities library and behaves the same as other screens. Each button must still open the same screen, with the same request code where one is used.

In MineWalletActivity, onClick routes four views. R.id.tv_withdrawals and R.id.tv_recharge call ActivityUtil.create(context).go(...), then startForResult with codes 0 and 1. R.id.tlv_finance and R.id.tlv_recharge_withdrawals use the same chain ending in start(). The project is moving every screen to ActivityLauncher. Its call style is with(context), then to(...), then putExtra, ending with start or startForResult. So this file needs the import swapped and each chain rewritten. Keeping the old helper in this screen would leave two ways of doing the same thing, and it would break once the old class goes away.

The mapping is direct: create becomes with, and go becomes to. None of these calls pass extras, so the put to putExtra rename that other screens need does not apply here. The request codes 0 and 1 must stay the same, because the result handling in this activity probably switches on them. That handling still needs a look, to confirm it reads codes 0 and 1. I leave the rest of the class untouched. A check should confirm that each of the four buttons opens the right activity and that the two result-based launches deliver the expected request codes.